Our app code reaches for two everyday helpers, showing a toast and getting the running Application, through a class inside the androidx.media3.common package whose class and method names are unreadable. The live-channel web screen and many other screens call it directly. Nobody can tell from a call site what it does, and app code looks as if it depends on media library internals. I want these helpers to sit in the app's own utils package under plain, descriptive names, with every caller moved over. Toast text, durations and where channel files are saved must not change.

Right now WebLiveActivity shows every toast through Oo0o0u184Oo0o0uc15u184_2.oO0OOǎoO0OOĚǎ, passing a context, a duration and a message. That covers an empty parsed channel list, a failed channel load, the first back press inside the exit window, and the four misses in the two key handlers. The static saveChannels method calls OoOoƒOoOoतƒ() on the same class to get an application context for ToolsUtils.saveFile. The class is imported from androidx.media3.common. Its names tell a reader nothing, and its package suggests it belongs to the media library rather than to us.

That is the whole problem. The behaviour is fine, but the entry point is unreadable and sits in the wrong place. I'll create an AppHelpers class under com.welsalor.huya.utils. It gets a showToast method taking the same (context, duration, message) arguments and a currentApplication method returning the Application. Keeping the signatures the same means each call site only changes the class and method name. Every argument stays as it is, including the StringDecoder.decode calls, so the messages and durations cannot drift.

I could instead inline Toast.makeText(...).show() at each call site. But some of these toasts fire from HTTP callbacks such as onLoadSuccess and onLoadFailed. Some call sites elsewhere, like DlnaControlRunnable, are Runnables and may run off the main thread. I still need to check whether the existing helper posts to the main looper. Whatever it does, the new showToast should do exactly the same, and one helper keeps that rule in one place rather than copied across dozens of sites. Keeping currentApplication as a method, not passing a context into saveChannels, also leaves that static method's signature and its callers alone.

There are a few edge cases. Several callers elsewhere pass a literal 0 as the duration instead of Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0 that is the same thing, and I'll pass the value through unchanged rather than normalise it. currentApplication has to return the same instance the old accessor did, and it must be set before any saveChannels call, so I need to see where the old class was initialised, probably in the Application's onCreate, and hook the new one in at the same point. In WebLiveActivity, finish() still follows the toast in the failure paths, so the activity may be gone by the time the toast appears. That works today only if the toast uses a context that outlives the activity, so I need to confirm the old helper already handles this and match it.

The other files follow the same pattern. DYActivity, StartupActivity, StartMainActivity, LiveContent, KuaishouTabsCallback, HttpResponseCallback, StartupClickListener and DlnaControlRunnable all call the old toast method, some through a fully qualified name instead of an import. I'll switch each one, then search the whole project for any remaining reference to Oo0o0u184Oo0o0uc15u184_2. Once nothing refers to it, I can decide whether the old class can go.

Tests should check four things. showToast shows exactly the given text with the given duration for both LENGTH_SHORT and LENGTH_LONG. Calling it from a background thread behaves as it did before. currentApplication returns a non-null instance identical to the app's Application. saveChannels still writes CHANNEL_FILE to the same location with the same content. A test for the empty-channel path should check that the toast appears and the activity finishes.